After the app migrates stored bookings at launch, anything listening to the launch manager's process events should be told that the booking store changed. Today the migration finishes but no booking-store-updated event ever reaches listeners, so screens relying on it never refresh with the migrated bookings. Separately, the launch manager's calls into the feedback, attributes, in-app message and cinema services no longer match those services' signatures. They should match while keeping the same fresh-versus-cached behaviour for each call.

In `migrateBooking`, the `doOnSuccess` lambda builds a `LaunchProcessEvents.BookingStoreUpdatedEvent` from `bookings.get()` and then drops it. The comment above it says as much. So `launchProcessEvents`, the `PublishSubject` the manager exposes, never carries that event. The fix is to pass the built event to `launchProcessEvents.onNext` in the same place. I'm keeping it in `doOnSuccess` rather than moving it into the completable chain, so a failed migration emits nothing and still goes through `emitErrorAndComplete` as before. Because it is a `PublishSubject`, a subscriber only gets the event if it subscribes before `applicationLaunch()`'s completable runs. The comment there says nothing starts until subscription. Whether the main view model subscribes early enough still needs a look.

The other edits bring the call sites into line with the current service APIs. Feedback availability becomes a method call. The session attributes call takes a positional `true` instead of the `isFromAppLaunch` name. The in-app message list takes `useCache`, and `forceUpdate = false` maps to `useCache = true`. The cinema service's `getCinemasSingle` now takes `useCache` and `filterTerritory`, so `fetchLatestData = true` becomes `useCache = false`. I need to keep those inversions right so that cinemas are still fetched fresh and in-app messages still come from cache.

A test should subscribe to `launchProcessEvents`, stub the migrator to succeed with known bookings, and run the booking migration through `applicationLaunch()`. It should assert that exactly one booking-store-updated event arrives carrying those bookings, and none when migration errors. Verifying `getCinemasSingle(useCache = false)` and `list(useCache = true)` would pin down the flag mapping.